Rotating the device while the login option screen is open ends the pending login. When the screen is rebuilt for the new orientation, the session treats the login as closed, and the delayed requests that should follow a login (friendship groups, trade settings, cube rank filter) start early. A configuration change should leave the login under way. Only really leaving the screen should close it.

Today `LoginOptionActivity.onDestroy` releases `loginHelper` and then always calls `UserSession.onLoginClosed()`. A rotation destroys the activity and builds a new one, so the session hears "login closed" even though the user is still on the screen. The 5 s and 10 s request waves are probably tied to that signal, which would explain why they fire too early. The fix is to call `onLoginClosed()` only when `isFinishing()` is true. That is the flag that separates a real exit from a configuration-driven recreate. I still keep releasing `loginHelper` on every destroy, because a new helper is built in `onCreate`. I could have moved the call into `onBackPressed` or `finish`, but that would miss other ways of leaving the screen. Testing `isFinishing()` inside `onDestroy` covers all of them.

For the test, the old assertions on `UserSession.getInstance().isPending()` go. I will instead set the `+land` qualifier with `RuntimeEnvironment` and call `recreate()`, then assert that no `/friendship/groups` request is made within 6000 ms of waiting. After that, back press plus pause, stop and destroy should still trigger the waves, and the existing checks on `/friendship/groups` and `/cube/rank_filter` confirm it. The `UserSession` import is dropped because the test no longer uses it.